The caller-tune flow tests repeat the same three steps every time a tap should be rejected: tap, expect a toast, expect no new screen. Other flow tests do the same, and one keeps a private helper for it. The "rejected tap" check should live in one place so every test states it the same way.

Today CallerTuneFlowTest checks both rejected inputs the same way: a bad phone number on verify_button and a wrong OTP on btn_verify. Each time it calls tap, then assertToast with the message, then assertNull(nextStarted()). SignInFlowTest has its own private submitAndExpect that does the same sequence, but only for btn_submit. ToneFlowTest and the terms and year checks repeat it inline. Since every one of these tests extends ScreenTest, I'm putting a single static helper there that takes the activity, the view id and the expected toast. That beats promoting submitAndExpect, because its hard-coded button id wouldn't fit the other screens.

ScreenTest needs a static import of assertNull. In this file the phone-number loop over "", "987654321" and "98765432101" and the otp + "1" case both switch to the helper. The successful taps stay as they are, since they expect a screen to open. The tests should keep proving that the toast text matches exactly and that nothing gets started after a rejected tap.